The progress bar decides whether to fill from the right based on the app's language setting. It should instead follow the actual layout direction, so that right-to-left layouts fill from the right edge and the bar matches the surrounding UI. This matters wherever language and layout direction disagree.

Right now CustomProgressBar's draw path asks LanguageUtils.isRtl() whether to anchor the fill at the right edge. When that returns true, the drawable's left bound is bounds.right minus progress/max of the bar width. The comment there says right-to-left layouts should fill from the right edge, but the check is tied to language rather than to layout direction, which is the property the drawing actually depends on. I want the bar to ask about layout direction directly, so I am switching the import and call to hd.LayoutDirection.isRtl(). The bounds arithmetic and the per-draw setCornerRadius call stay as they are.

I still need to confirm that LayoutDirection exists in the hd package with a static isRtl(), and that any other callers of LanguageUtils.isRtl() get the same treatment. A test should pin down the bounds in both directions. In RTL, with progress 30, max 100 and a 200 px wide bar, the fill should cover the rightmost 60 px. In LTR it should be left-anchored.